When I edit a comment and leave the screen before the server answers, the app can crash. The late reply still tries to update the comment, the text box and the screen that are already gone. A reply that arrives after the edit screen is destroyed should just be ignored: no crash, no stale UI work. The edit itself should still behave as it does today whenever the screen is still open.

Right now CommentEditFragment fires editComment on the network service, subscribes on getScheduler(), observes on the main thread, and hands a DefaultSubscriber to subscribe without keeping anything. Nothing ties that request to the fragment's lifecycle. So if the user taps the fab and the activity is paused, stopped and destroyed before the reply lands, onNext still runs on the main thread. It calls SocialTextUtils.formatText on mComment and does whatever follows against a fragment that has no screen left. An exception there reaches the main thread's uncaught-exception handler, and on a device that kills the app.

The smallest fix is to hold on to the subscription and dispose it when the fragment dies. I'll switch to subscribeWith so I get the DefaultSubscriber back as a Disposable. That assumes DefaultSubscriber implements Disposable, which I still need to confirm. I'll store it in mEditSubscription and dispose it in a new onDestroy override, with a null check because the user may never have submitted. I pick onDestroy over onStop because onStop already handles keyboard and slide-menu cleanup, and a brief stop should probably not cancel the edit. The request may still reach the server; only the reply is dropped.

The test builds PostActivity_ and opens the comment editor. It submits the edit, then destroys the controller. It installs a crash-collecting handler on the main thread, waits for wall.editComment to hit the server, and lets the reply window pass. Then it asserts that no crashes were recorded.